The featured fragment no longer lines up with the view model and helpers it depends on. Their APIs now use different shapes: non-null item types, read-only data lists, property-style density setting, and function-style scroll and loading checks. The fragment should keep the same behaviour while matching these shapes. It should expose a list of non-null multi-type items and a read-only view of all featured data. Callers such as the menu helper should keep working, so the featured page still loads, refreshes and merges as before.

Right now `dataItems` builds a `MutableList<BaseMultiTypeItem?>` from `mViewModel.allData.value`. `getAllFeatureData()` promises a `MutableList<FeaturedDataItem>?`. `checkDensityChange` calls `FeaturedUiUtils.setCorrectDensity`. The refresh path reads `mViewModel.isPageScrolling` and `mViewModel.isAllDataLoading` as properties. The view model and the UI utils are being reworked, and I expect these accesses to stop compiling. `allData` probably now holds a read-only `List`. `correctDensity` becomes an assignable property, and the scrolling and all-data-loading checks become plain functions.

The smallest fix is to follow the new shapes rather than wrap or cast. I tighten `dataItems` to `List<BaseMultiTypeItem>` because nothing it produces should be null. That also spares consumers null checks. I still need to look at how the loop fills the list, so that no nullable value slips in. I return `List<FeaturedDataItem>?` from `getAllFeatureData()` instead of casting to a mutable list, since callers shouldn't mutate view-model state anyway. `isFirstLoading` stays a property, so that part of the second-refresh condition is untouched. In Kotlin a declared `getAllFeatureData()` can't be reached as `allFeatureData`, so `FeaturedMenuHelper.isSupportMerge` has to call the function explicitly. The base item's `getHorizontalItems` and `getLimitedHorizontalItems` now take a nullable `Context`, and implementers will need a look too.

Tests should pin down three things. `secondRefreshAllData` runs only when not in picker mode, the first load is in progress, and no all-data load is running. A refresh arriving while the pager scrolls sets `mRefreshInterrupted` and returns early. Density changes still reach `FeaturedUiUtils`, and merge support still filters people-and-pets items from the featured data.